The live ad loader has parameter and local names that say nothing about what they hold, such as `source_NewTVPlayerInfo`, `m_mBeforePlayerADInfo`, `b`, `left2`, `left3`, `left4`, `i2`, `tmList2` and `tmItem2`. The pre-roll countdown logic is already hard to follow, and these names make the two counter branches harder to read and compare. I want them renamed to say what they mean (player info, before info, duration, remaining time and so on), with comments kept in step. Behaviour, log output and the values passed to callbacks must stay exactly the same.

The loader's constructor reads the series and program content IDs from a `NewTVPlayerInfo` parameter named `source_NewTVPlayerInfo`. `addPreAd` takes a `BeforeInfo` called `m_mBeforePlayerADInfo`. `setBeforeAdDuration` takes an int `b` and passes `b * 1000` to `setTotalDurationUs`. `setLastBeforeInfo` takes `m_mLastBeforeInfo`. None of these names help a reader. The `m_m` prefix also makes the parameters look like fields, even though they are not.

The counter handler is worse. Its first branch subtracts each ad's `m_playTime * 1000L` from `left`. It then stores `left` minus the player's current position in `left2`, clamps that at zero, and passes `left2` to `updateAdCounter`. The else branch runs once content has started. It does the same arithmetic starting from `mTotalDurationUs + 200`, but spreads it across `left3`, `i2`, `adInfo2` and `left4`. It then walks `mLastAdInfo`'s tracking list through `tmList2`, `indexTM2` and `tmItem2`. The numeric suffixes suggest four different quantities, but there are really two: the budget left after the listed ads, and the remaining time shown on the counter.

I want the names to carry that meaning. I'll use `playerInfo`, `beforeInfo`, `duration` and `lastBeforeInfo` for the parameters, `left` and `remaining` in both branches, and the same `i`, `adInfo`, `tmList`, `indexTM` and `tmItem` in the else branch that the first branch already uses. Matching names make it obvious that the two branches compute the same kind of value. The visible differences that remain are the real ones: the +200, forcing `playingAd` to true, and using `mLastAdInfo`'s type and tips.

Reusing names in the else branch is only legal because the two branches are separate blocks of an if/else. Each `left`, `remaining`, `tmList` and so on is scoped to its own block. Before renaming, I still need to check that nothing in the enclosing method already declares `remaining` or `left`, since Java rejects a local that shadows another local. The comment in `setBeforeAdDuration` describes how the int multiplication behaves, so it has to refer to `duration` rather than `b`. Otherwise it would point at a name that no longer exists. I'll keep the log text `"setBeforeAdDuration  b="` as it is, so the log lines look the same as before to anyone searching them. Only the variable feeding the value changes.

This is a rename and nothing else. The arithmetic, the zero clamp, the check that a tracking point is reported only once (`point * 1000L` compared to the current position), the upload log call and the callback arguments all stay as they are. The same kind of cleanup is probably worth doing in the sibling ad loader, the splash activity's player callbacks, the mid-roll local-copy lookup in `PlayerADManager` and a couple of Kotlin views, where names like `i1`, `s`, `oldUrl1` and `top1` have the same problem. I'll look through the rest of the project for callers that might depend on the parameter names through reflection, which is probably nowhere.

Since nothing observable should change, a test should pin the current outputs. For the pre-roll branch, given a total duration, a list of ads with known play times and a player position, `updateAdCounter` should receive the total minus the play times minus the position, clamped at zero. For the content branch, it should receive the same value computed with the extra 200, with `playingAd` set to true. The test should also check that each tracking point fires `tmToAdSystemV2` exactly once after the position passes it, and that the constructor and setters still store what they are given.